The tests that check which toast the app last showed do not share one way of reading it. Game tests go through `RoomGames.toast()`, room chat tests go through `RoomChatTest.toast()`. These are two helpers in unrelated test classes, so a fruit-game tab test depends on a dialog test class. Every test should read the last toast from one common place in the test host.

Right now this fruit-game tab test reads the toast from `RoomGames.toast()`. It imports `RoomGames` only for that call. Other tests do the same, and `RoomExpressionTest` uses `RoomChatTest.toast()` instead. That makes two copies of the same helper, each living in a test class that has nothing to do with the caller, which is an odd dependency. `Backend` already lives in the test-host package, and that is where test-wide helpers belong. I'll add a `Screens` class there with a `toast()` method and point every caller at it.

I won't just have everyone import `RoomGames.toast()`, which is already public, because the room tests have no business depending on a game dialog. In this file the `RoomGames` import goes away, since the toast was its only use. Other files still call `RoomGames.text`, so they keep that import. The new `Screens.toast()` must return the same value the old helpers did, probably the text of the latest toast or null when none has shown. The existing assertions on `betting_success`, `insufficient_balance` and the null check in the dice-cooling test then cover it without new tests.